Heart-rate parsing gives wrong results whenever the sample count is odd. The comma-separated heart string ends with a stray trailing comma, and the reported max or min can come from an odd-indexed sample even though only even samples are meant to count. Both values should reflect even samples only, and the string should never end in a comma.

The item count comes from the low six bits of data[16]. A first loop seeds max and min from the first non-zero sample at any index, so an odd-indexed sample can end up as the seed. The main loop then updates max and min only for even i below 16, so an odd seed can still end up as the result. Heart48 also gets a comma after every even sample except index count-2. That index is the last even one only when the count is even. With count 5 the last even index is 4, not 3, so the string ends as "a,b,c,".

I'll make the seed loop step by two, so it only looks at even samples. For the comma, instead of comparing against one fixed index, I'll add it only when another even index follows, meaning i+2 is less than the count. That works for both odd and even counts. Tests should check that counts 5 and 6 both give "a,b,c" with no trailing comma. They should also check that a non-zero odd sample placed before the first non-zero even sample can no longer set max or min, and that a count of zero leaves the string empty.